When a filter is active on the photo selection screen, choosing photos can act on the wrong items. Item keys are taken from the unfiltered album list, so a section index on screen can point to a different album. Deleting selected photos then removes entries from the wrong in-memory album, or fails. The grid should stay consistent with the sections actually shown, so that selection and removal always affect the photos the user picked, whether or not a filter is applied.

Right now `getItemKey` reads `albums.get(sectionPosition)`, but the sections the adapter shows come from `filteredItems`. The existing comment already admits this only lines up when no filter is active. The deletion path has the same flaw. For each selected position it takes `adapter.getSectionIndex(position)` and then indexes `albums` with that section index to remove the `PhotoItem`. With a filter that hides albums, the section index and the album index drift apart. The key then names the wrong photo, and removal hits the wrong album or misses entirely.

For the key, I take the pair from `filteredItems.get(sectionPosition)`. Its `second` holds the filtered photo list when there is one. When `second` is null I fall back to `first.getPhotos()`, so unfiltered sections keep working. For removal I could also map through `filteredItems`, but the selected `PhotoItem` already carries its album id. Looking the album up by `getAlbumId()` doesn't depend on section ordering at all, and it stays correct even if filtering changes. I add a small lookup that scans `albums` for a matching id and returns null if none matches.

The loader thread clears `albums` and fills it again album by album while the UI may be reading it. So the lookup iterates inside a `synchronized (albums)` block, and the `clear()` on the worker takes the same lock. The appends in the loader probably need that lock too, which still needs a look. If an album has vanished, the lookup returns null and the removal would throw. That is worth guarding, or at least confirming it can't happen during a delete. A test should apply a filter that hides an earlier album, then select and delete a photo. It should check that the right album loses exactly that photo and that item keys match the visible photos.